The preference helper exposes the first-launch flag, the premium flag and the current locale only as Java-style getter and setter methods. The new Kotlin screen tests, and Kotlin callers generally, want to read and write these as plain properties, for example `PrefManager(context).isFirstLaunch`. This should work without changing the stored keys, the defaults or the commit-on-write behaviour.

Right now `isFirstLaunch()` and `isPremium()` are functions that read booleans from `pref` with defaults of true and false. `getLocale()` and `setLocale(p)` read and write `CURRENT_LOCALE`, and an unset value reads as "en". The onboarding tests check `PrefManager(context).isFirstLaunch` and `.isPremium` as properties, so the function forms don't fit. I'll turn the two flags into read-only `val`s with getters that keep the same keys and defaults. Their setters stay as separate functions, `setPremium` and presumably the first-launch one, because those write differently from a plain assignment. The locale pair merges into a single `var` whose setter still calls `putString` and then `commit()`, and the "en" comment moves with it.

On the JVM, Kotlin names the getter of an `is`-prefixed property `isFirstLaunch()`, and the locale accessors become `getLocale()` and `setLocale()`. That means Java callers should be unaffected. Kotlin call sites that use the old call syntax still need a look and will have to drop the parentheses or switch to assignment. A test should confirm three things: first launch reads true until it is marked done, premium reads true only after `setPremium(true)`, and the locale defaults to "en" and round-trips a written value.